When the Apache SSL setup tool regenerates the httpd config without finding an existing zenrero LoadModule line, it always adds a line for the non-SSL module, even when SSL is enabled. It also continues after failing to open the config file. It should load the SSL module when SSL is on, and stop cleanly when the file can't be opened.

Right now, in the branch that appends a new zenrero LoadModule line, the code hardcodes libexec/mod_zenrero.so. An SSL-enabled setup ends up loading the plain module. I'll check `sslEnabled` there and choose libexec/mod_ssl_zenrero.so when it is set, otherwise keep mod_zenrero.so. I'm keeping the same `zenrero_module` name in both cases so the rest of the config stays consistent. I'm not changing the branch that rewrites an existing line in this pass, though it probably deserves a look.

When opening `httpdFile` fails, `readConfigFile` sets `errorMsg` and then falls through into the reading code. I'll return right after setting the message. Main then calls `updateConfigFile` whenever `writeFlag` is set, so I'll also require `ssl.reader` to be non-null. That way a failed open never leads to a write. A test should cover SSL on versus off when no existing line is found, and a missing config file, which should produce the error message and no write.